The move objects the search returns keep the house to sow from in a field named `depth`. In a game-tree search that name reads like search depth, which confuses anyone working on the animation calls. Every game variant should call it what it is: the pit.

In this activity, both the human branch and the two-player second-player branch pass `move.depth` as the first argument of `sowFromHouse`, next to a starting `Coordinate` and a step of `offset * 2`. That argument is the house the seeds are sown from, so the field holds a pit index, not a search depth. The same pattern appears in the other variants through `startSowing`, `animateSow` and `moveSeeds`, and in each `ComputerMoveTask`.

I am renaming the field to `pit` where the move or node class is declared, and updating every reader in the same change so nothing still refers to `depth`. Keeping `depth` and adding a comment would leave the confusion in place. The rename does not change behaviour, so compiling is the main check. A test could still confirm that a move's `pit` selects the house that gets animated. I also need to check that no search code uses `depth` for real tree depth, because renaming that field would be wrong.